The titled component used for detail and help panes is called a "header", yet it is really a panel that hosts content. Its second action parameter is named "encrypt", which misleads readers. The class and that parameter should get names that reflect what they are, so the code reads clearly.

AbstractMainPanel declares the abstract createDetailPanel(Toolbar) as returning TitledHeader, and its layout code stores the result and calls addContent on it to place the tree scroll pane. The class is a Panel subclass with a body and optional toolbar, so "header" undersells it. Its constructors also take a parameter named encrypt that has nothing to do with encryption. It is just a second action rendered through createSecondaryButton. I am renaming the class to TitledPanel and the parameter to secondaryAction, and leaving behavior alone.

Since this is a type rename, every reference has to move together. That means the abstract signature and the local variable here, the DeclarationApp override, FormPanel2's superclass, each constructor call in HelpPanelFactory, and the related comments. Anything else that still mentions TitledHeader needs a search. Renaming the class instead of adding a subclass or alias keeps one name in use. Compilation is the main check, and existing layout behavior, such as a centred title when both actions are null, should stay the same.